LayoutSelectorView and several sibling fragments, dialogs and activities are Hilt entry points that extend their generated Hilt_ base class, yet never tell Hilt which real superclass that base should wrap. Every entry point should state its base explicitly and uniformly, so the project builds and injects reliably.

LayoutSelectorView is marked with a bare @AndroidEntryPoint but already extends Hilt_LayoutSelectorView<FragmentLayoutSelectorViewBinding>. With the bare form, Hilt probably derives the generated base's parent from the declared superclass, and here that superclass is the generated class itself. So nothing ties Hilt_LayoutSelectorView to the real base, and the build probably only works if the Gradle plugin's bytecode rewriting fills that gap. Naming the base in the annotation removes that dependence. The base is BaseFragmentViewBinding, so I import it from scenes.base.mvvm and write @AndroidEntryPoint(BaseFragmentViewBinding::class).

Going the other way, back to extending BaseFragmentViewBinding directly with the bare annotation, would need the plugin transform again, and it would not match the other entry points I am converting. NotificationSettingView moves onto its Hilt_ base. EulaDialog names BaseDialogBinding, TextComposeDialog names BaseMVVMDialog and SaveImageActivity names BaseActivity, so the same rule is applied everywhere.

The tricky part is the generic binding parameter. The generated base has to keep the type argument so that binding access stays typed. A test should pin down three things: the module compiles, LayoutSelectorView still gets its injected members when it attaches, and its view binding still inflates correctly.